Several of the app's own helper classes live under package names that belong to third-party libraries (Glide, Gson, Firebase Remote Config) or under an unrelated top-level package. Their names are meaningless short tokens. Anyone reading the main activity cannot tell what is being called for the dark-mode preference read, the consent failure handling, the review flow or the remote config fetch completion. This code is ours and should sit in our own packages under names that say what it does. It must behave exactly as it does today: same preference defaults, same listener kinds, same refresh worker.

Right now `MainActivity` reaches into odd places for its own logic. It reads `pref_dark_mode` through `com.bumptech.glide.d_2.s`. It passes `com.google.gson.internal.b_2(18)` as the consent info update failure listener. It attaches `com.google.firebase.remoteconfig.internal.c_2(helper, 13)` to the review flow request and `c_2(remoteConfig, 10)` to the idle-timeout fetch. It also imports `RemoteConfigRefreshWorker` from `com.R8`. `RemoteConfigManager.fetchConfig` uses the same `c_2(config, 10)`. These are all app classes, but their names and packages are unclear. Placing them inside library namespaces also invites clashes with real library classes and misleads anyone searching the codebase.

I'm going to treat this as a pure move and rename. `b_2` becomes `ConsentFailureListener` in `consent`. `c_2` becomes `TaskSuccessListener` in `handlers`, since it returns early unless the task succeeded. The worker moves into `config` beside `RemoteConfigManager`. The boolean preference reader probably goes to `settings` as `BooleanPreference.read`, next to `PreferenceStore`. The code suggests a further step: both listeners dispatch on an integer `kind`, so I could split them into one class per behaviour. That would change control flow, though, and I want this step to be behaviour-neutral. So the constructor shapes stay as they are, and the kind values 18, 13 and 10 pass through unchanged. `TaskSuccessListener` keeps its type parameter so it can still attach to both the `ReviewInfo` task and the remote config fetch task.

The riskiest edge is the worker. WorkManager probably persists the worker's fully qualified class name for enqueued or periodic work. Renaming the package may leave already-scheduled work pointing at a class that no longer exists, so I need to look at how it is enqueued, and whether a unique-work replace policy or a factory covers the old name. Anything else that names these classes by string also needs a check, such as manifest entries or keep rules. Beyond the activity and `RemoteConfigManager`, every other caller of `b_2`, `c_2`, `d_2` and the old worker path has to be updated, and the old files removed so nothing lingers in the library namespaces.

For tests, I want to pin down three behaviours. The preference reader returns the stored value when `pref_dark_mode` exists and the default `false` otherwise. `TaskSuccessListener` does nothing for an unsuccessful task and runs the kind 10 and kind 13 paths on success. `ConsentFailureListener(18)` handles a `FormError` the way it did before. A build that resolves the worker class under its new name would catch a missed reference.